FCDownload.getInstance().downLoad(url, path, bufferSize) has no test showing how it behaves when the server drops the connection partway through. If a few requests fail before one succeeds, the download should still end with a zero return code and the full content in the ".temp" file. Without a test, a change to the retry or resume behaviour could go unnoticed. The goal is a regression test that pins this behaviour down.

The existing FCDownloadTest starts an HttpServer on 127.0.0.1 on an ephemeral port. Its "/file" handler records the Range header, parses the start offset from "bytes=N-", and serves CONTENT from that offset. The current tests check that a partial download resumes with "bytes=8-" and that the ".temp" file ends up byte-for-byte equal to CONTENT. Nothing exercises failed requests. I want the handler to fail a chosen number of times and then behave normally. A shared counter does that: the handler checks it first and throws an IOException while it is still positive. The JDK server then drops the exchange without sending a proper response, which looks like a lost connection to the client. I put the check before the Range header is read, so a dropped request does not overwrite the recorded range.

I use an AtomicInteger because the handler runs on server threads while the test sets the value. It starts at zero, and getAndDecrement only throws while the old value is above zero, so the other tests are unaffected. A new test sets it to 3, downloads into a fresh "d.bin", and asserts a zero return code and full content. It leaves the exact Range sent on the final attempt unasserted. I still need to confirm that downLoad actually retries at least three times on these failures, because the test depends on that.